DeviceSettingUtils.getInstance returns a new object on every call, so listeners registered through one caller never see the watch's replies handled elsewhere. Setting an alarm from a screen should reach the watch and report success through one shared settings object that does not keep a screen alive.

Right now getInstance declares a `lazy` delegate as a local inside the function. That delegate lives only for that one call, so every call builds a fresh DeviceSettingUtils with whatever context it was given. The lazy and SYNCHRONIZED mode add nothing. A listener set through one call, such as the alarm listener, is probably lost when another part of the app calls getInstance again. Each object also holds the caller's context, which may be an Activity. I can't move to a plain companion `lazy` because the constructor needs a Context argument. So I'll keep a nullable companion field, create it on first use inside a @Synchronized getInstance, and pass context.applicationContext. After that, the first caller's context no longer matters.

ReadWatchDeviceUtils gets the same treatment. Its direct constructor call in BlueToothICallback has to switch to getInstance too. BlueToothICallback's instance field is private, so here I reach it through getInstance(). A test should get the settings object from an Activity, set an alarm on the simulated watch, and check that the registered listener receives the acknowledged position exactly once.